In screen tests, tapping a choice in a dialog with `pick(text)` fails with "no … in the dialog" when the dialog's rows come from an asynchronous reply. The helper looks once, right after settling, and gives up before the rows appear. It should wait for the rows to show and then tap them, so tests of reply-driven pickers stop failing at random.

Today `pick` calls `settle()`, then measures and lays out the top dialog's decor view at 1080 wide (exact) and up to 1920 tall (at most). It searches once for a `TextView` whose text equals the given string and clicks it, or errors. When the sheet fills its list from a reply, a single `settle()` probably is not enough: the reply lands later, so the search runs against an empty or partial layout. I'll move the measure, layout and find steps into a local helper that runs fresh each time. Each attempt must re-fetch `dialog()` and re-measure, because both the dialog and its children can change.

I'll poll it with the existing `until` and wrap that in `runCatching`. That way a timeout does not throw its own generic failure, and the last lookup still produces the clear "no \"$text\" in the dialog" message. The final `settle()` after the click stays. A test should open a picker whose rows arrive only after a delayed reply and check that `pick` taps the right row. It should also check that a missing label still fails with that message.